When the camera preview surface in the vehicle licence OCR screen is destroyed (for example, the app goes to the background), the scanning, frame and autofocus loops keep firing against a closed camera. A new surface should start cleanly, including the first-time autofocus.

Today surfaceDestroyed only logs, calls cameraManager!!.closeCamera() and clears surfaceHolder. Anything already queued on mHandler still runs afterwards. Messages 100, 200, 202 and 206 drive the scan, frame and focus loops, and each probably reposts itself, so they go on working on a released camera. The autoFoucs flag is documented as staying true only until the first 206 message has run. Once cleared it never comes back, so a recreated surface skips that initial focus step.

In surfaceDestroyed I remove those four message codes from mHandler before closing the camera. Doing it first means no handler callback lands between the close and the cleanup. I also reset autoFoucs to true and reword its comment so it applies per surface. I assume the surface-created path starts the loops again, but I still need to check that it does, and that these four codes are all the loops there are. A test should destroy and recreate the surface and assert that none of those messages is pending after the destroy, and that autoFoucs is true again.